Several accessors in the editor bean cast values that the compiler already knows to be the right type: the config file, startup content, DOM document, custom tags, stylesheet and style manager. These casts add clutter and hide whether the generic types are actually doing their job. They should go, so each getter reads as a plain typed expression. The code should still compile cleanly, and every getter should return exactly what it returns today.

Each getter wraps its expression in an explicit cast. getConfigFile casts state.config.flatMap(EditorConfig.FILE).orNull() to File. getStartupContent casts the orElse("") result to String. getDomDocument casts the DOCUMENT lookup to Document. getCustomTag casts a map get to String, and getStylesheet casts stylesheetSupplier.get() to String. getStyleManager casts the end of a map chain ending in orElseThrow to StyleManager. The casts probably date from when these field mappers, suppliers and maps were raw types. If they are now properly parameterized, the expressions already carry the target type and the casts do nothing.

I'm dropping the casts rather than adding intermediate typed locals or suppressing warnings. The point is to let the generic signatures speak for themselves. Nothing about behaviour changes: the null from orNull, the "" default, the session.ready branch in getStylesheet, and the orElseThrow message all stay as they are. The same cleanup is happening elsewhere in the codebase, in places like JarDownloader, ImageBrowser and HttpUtils.

The real risk is compilation. If any of EditorConfig.FILE, CONTENT or DOCUMENT, the custom-tag map, the stylesheet supplier, or the chain through PANE_ACCESSOR, COMPONENT_STYLES and StyleRegistry.of is still raw or too wide, removing the cast breaks the build. I still need to check each of those declarations. Since runtime behaviour is unchanged, a clean compile is the main check. Existing getter tests should still pass, particularly the "" fallback for missing content and the null config file.